The task dispatcher still carries the download library's start-up of its handler (kind 14), which nothing in the app builds. It should be trimmed so any stray kind-14 call fails loudly instead of silently. The file exporter's stream-opening branch should keep handing back an open stream.

Today, kind 14 casts the receiver to FetchLibInitializer and the payload to a library name. It calls initialize() only when the initializer is not disposed, not yet initialized, and the name equals "LibGlobalFetchLib". As far as I can tell, nothing here ever constructs a MultiTask of kind 14, so this is dead handling of library internals. That matches the other cleanups, such as dropping the unused MultiHelper constructors. I still need to grep every MultiTask construction site to confirm no caller passes 14. I'll keep the case and make it throw an IllegalStateException naming the kind. Deleting it would let kind 14 fall into the default branch, whose behaviour I'd have to check, and an explicit throw records the decision.

The exporter branch will call AppHelpers.openOutputStream2 instead of openOutputStream. The caller still owns and must close the returned stream. I need to confirm openOutputStream2 resolves the URI the same way, or probably better, for export targets. A test should check that the exporter kind still returns a usable stream for a URI. It should also check that kind 14 throws with the message "unreachable kind 14".